The bid-details view model, like several other view models, holds its state in an unclear lifecycle type, `H_2`, and updates it through a method named `j`. Neither is a recognizable androidx.lifecycle API, so the code is hard to read and probably won't build against the real library. It should use the standard LiveData types and setter, with no change in what observers receive or when they receive it.

`MyBidDetailsViewModel` has three loaders: user tender info, dealer info, and factory tender info. Each passes `id` to `Repository` as it is, even when null, and the factory loader also passes `upd`. On success each writes the result into `bean`, and on failure it writes into `errorBean`. Because all three share those two holders, whichever loader finishes last decides what observers see. The trouble is the holder type and its update method. `H_2` and `j` are unclear names that mean nothing to anyone who knows androidx.lifecycle. I'll declare `bean` and `errorBean` as `MutableLiveData` and update them with `setValue`, leaving the loaders' arguments and callbacks as they are.

I'm choosing `setValue` over `postValue` because it applies the value right away, which I take to match the current synchronous update. `postValue` would defer delivery, which would change ordering elsewhere. For example, `LoginViewModel` relies on `loginBean` observers running before `saveLoginData`. `setValue` must run on the main thread, so I still need to check that the `Repository` callbacks arrive there.

The same change is needed across the other view models. Some of those spots also call `x_2.b`, which should become `ToastUtils.showShort`, and `SPConstant.setSupplierInfoData`, which should become a property assignment.

A test should check that a success callback sets `bean`, that a failure sets `errorBean`, and that when loaders overlap, the value from the last one to finish is what remains.